In the recommended-users tab, the list setup can run more than once for the same view. Each run stacks another copy of the list's item decoration, scroll listener, attach listener and loading/error wrapper. As a result, each row's visibility is reported several times when it appears, the random pick on scroll stop fires repeatedly, and the refresh area may be wrapped again. The setup should be safe to repeat: each view gets exactly one of each of these, so visibility reports and random selection happen once per event. A freshly created view must still be fully set up.

The setup block builds the user list each time it runs. Some calls are plain setters and can repeat without harm: `setHasFixedSize`, `setLayoutManager`, `setAdapter`, the refresh header and footer, and the refresh and load-more listeners on `refreshLayout`. Others only ever add. `addItemDecoration` appends another `RecyclerItemDecoration`. `addOnScrollListener` registers another listener that calls `selectRandomVisibleItem()` when the scroll state reaches `SCROLL_STATE_IDLE`. `addOnChildAttachStateChangeListener` registers another listener that forwards every attached `BaseViewHolder` to `mAdapter.onItemVisible`. `setLoadSir(viewDataBinding.refreshLayout)` probably wraps the layout with the loading and error wrapper on every call. If this code runs twice on the same `rvUserList`, which seems likely with a lazy tab fragment that can re-initialise, every attach is reported twice and every idle triggers two random selections.

I want the additive steps to run once per view, not once per fragment. A boolean field on the fragment would be wrong. The field outlives a destroyed view, so when the fragment gets a new binding the flag would skip setup on a RecyclerView that has nothing attached. The state needs to live on the view itself. The decoration count of `rvUserList` does that, since the decoration is the first additive step. I can read `getItemDecorationCount() == 0` once into `firstSetup` before adding anything, then guard the decoration, both listeners and `setLoadSir` with it. I also considered clearing before re-adding with `clearOnScrollListeners` and `clearOnChildAttachStateChangeListeners`, but those calls would also remove listeners attached by other code. The decoration has no held reference that I could remove cleanly either. The setters stay unguarded on purpose, and so does `showLoading()`, which should still appear on every run while data loads.

The weak point is that the marker assumes nothing adds a decoration to `rvUserList` before this block runs. If some other code adds one earlier, setup would be skipped on a fresh view and the list would lose its listeners. I should check that nothing else touches the RecyclerView's decorations, and add a comment stating that decorations, listeners and the load wrapper are set up once per view. The listeners capture `viewDataBinding` and `mAdapter`. Because `setAdapter(mAdapter)` still runs each time and the guard applies only to the same view, the captured references should still be current. If `mAdapter` were ever replaced while the view is reused, though, the attach listener would keep calling the old instance, so that is worth a look.

As far as I can tell, nothing outside this block has to change, although I should confirm that `setLoadSir` does not depend on being called on every setup.

A test should run the setup twice on one view and then assert three things: the decoration count is one, `onItemVisible` fires once per attached row, and `selectRandomVisibleItem` runs once per idle transition. It should also recreate the view and check that the new RecyclerView gets its decoration and both listeners, and that the load wrapper still shows loading and error states.